The expression functions in the media package each lean on a local helper class for turning strings into integers, testing truthiness and comparing numbers. The same conversion jobs go under several different names. We want all of them on one shared core helper, so that every function converts values the same way.

In SubstringFunction2 the start index and the optional length come from string arguments, and each goes through ExprUtils.toIndex. The other functions go through other ExprUtils names for what is really one job: GetValueFunction uses toInt, and the truthiness checks use both isTrue and isTruthy. I am moving every caller onto ValueUtils in app.core. That gives one place where index parsing and truthiness are defined. Adding more aliases to ExprUtils would only keep the split going.

For the substring function I use ValueUtils.parseIntOrZero for both the start and the length. The guard that follows stays put. The length must be non-negative and the start must satisfy i + 1 <= str.length(), otherwise the result is empty. What I still need to check is that parseIntOrZero behaves like toIndex on strings that are not numeric. If it does, a bad argument becomes 0 and the function still does not throw.

Each touched file needs the new import. Any other ExprUtils callers still need a look. Tests should cover the comment's case, ("hello","5","1") giving "", along with a non-numeric start and a negative length.